In the user center screen's success callback for loading the user center, the response parameter is named `obj`. That name says nothing about what the value holds, so the code that fills in the counts and signature is harder to read. The parameter should get a descriptive name, and the screen must behave exactly as it does now.

loadUserCenter subscribes to getUserCenter, which is called with the user's phone and encoded passport. Its HttpSubscriber<UserCenterBean> receives the result in onSuccess as a parameter named `obj`. From that value the callback fills in the question, heart and favourite counts through `"" +` concatenation, and an existing comment explains the concatenation. It then checks getSignature with StringUtils2.isNotEmpty and either shows the signature and hides iv_signature, or shows the placeholder text. The generic name makes every read of the bean look like an anonymous object. That hides the fact that each field comes from the user center response.

I'm renaming the parameter to `userCenter`, which matches the bean type and the method name. It is a purely local rename inside the anonymous callback. All uses of the parameter in the callback must change with it, including the reads inside the signature branch. Otherwise the code won't compile. I keep the `"" +` concatenation, since the comment explains it prevents the int from being taken as a resource id. The signature condition and the visibility logic don't change. Nothing outside the callback refers to the parameter name, so no other file needs changes. No new test is needed beyond confirming that the fragment still builds and shows the same values.